When the player is struck by a monster or an enemy shot, the game hands the wrong body-part index to the damage routine. Instead of the hitbox part that actually overlapped, it always reports the value used to end the search. Any damage handling that depends on which part was hit, such as the reaction, amount or effect, therefore ignores where the hit landed. Hits should report the real colliding part for both monster contact and enemy projectiles, so per-part behaviour works as intended.

In the collision checks, the loops walk over the player's hitbox parts using `part` and over monsters using `m` (or shots using `shot`). On the first overlap, the code sets `part = 5` and `m = 15` (or `shot = 30`) to end the loops early. The trouble is that `part = 5` is set before `hurtPlayer(m, monsters[m][21], 0, boxWidth, part)` and before the matching `hurtPlayer(shot, enemyShots[shot][6], 1, boxWidth, part)` call. So `hurtPlayer` always gets 5 rather than the index of the box that overlapped. `m` and `shot` are reset only after the call, which is why the monster and shot indices arrive correctly. Only the part argument is wrong.

The smallest fix is to move the `part = 5` assignment so it comes after the `hurtPlayer` call in both branches, next to the other loop-ending assignments. That keeps the early-exit behaviour unchanged. I could break out of the loops with labelled breaks or copy `part` into a temporary first, but putting the sentinel after the call fits the existing style and keeps the explanatory comment with the assignments it describes. In the shot branch, the code that uses up non-beam shots (`enemyShots[shot][3] != 2`) sits before `hurtPlayer` and does not touch `part`, so its order can stay as it is.

I still need to look at `hurtPlayer` to see how it uses its last argument. If any of its code was written around always receiving 5, moving the assignment would change behaviour there. A test should collide a monster and an enemy shot with each hitbox part in turn and check that `hurtPlayer` gets that part's index. It should also check that only one hit registers per frame.